RingRotateDrawable's draw() rotates the canvas and never undoes that rotation. Anything drawn on the same canvas afterwards, such as sibling drawables or other view content, comes out rotated by mRotate. The ring should rotate by itself and leave the canvas state as it found it.

Right now draw() calls canvas.rotate with mRotate, pivoting on the centre of getBounds(). It then builds a RectF inset 10 px from the bounds and draws the arc from -90 with sweepAngle. The rotation is applied straight to the caller's canvas matrix and is never reverted. Every later draw on that canvas inherits the transform. Since the drawable probably redraws as mRotate or sweepAngle animates, the offset also shifts from frame to frame. A Drawable shouldn't leak transforms.

I'll capture the save count before rotating and call restoreToCount with it after drawArc. I prefer that over a plain restore() because it restores exactly our level even if more saves get added later, and it can't pop a save the caller made. The bounds math and the arc stay as they are. A test should draw into a canvas and check that its matrix and save count are unchanged after draw().